The talent share remove-item task no longer compiles. The adapter it uses has renamed its list accessors, so the old getList and setList calls fail. Update the task to use the adapter's current accessor names so item removal after a share still works as before.

The task runs on the activity and first hides mEmpty if it is visible. It then reads the message list from activity.adapter and walks it with an iterator, removing every matching entry and not only the first. It sets the same list instance back on the adapter and calls notifyDataSetChanged, then reads display metrics. The adapter it talks to now exposes its list as getMessages and setMessages in place of getList and setList, so the old calls break the build. The fix is just to call the new names. The removal logic, the iterator, and the set-back-then-notify order stay as they are.

I am not rewriting the loop. The iterator removal exists to avoid ConcurrentModificationException, and it should stay. Other code that calls getList or setList on that adapter probably needs the same rename, and that still needs a look. A test should check that every matching message is removed and that the adapter is notified afterwards.